The QQ login dialog sizes its web view with one screen-size helper. Other parts of the SDK, such as the recharge dialog and the floating banner, use different helpers. Screen measurements should come from one shared device-information helper so every dialog sizes itself the same way and only one copy needs maintaining.

QQLoginDialog builds a FrameLayout and adds the web view with layout params 80 pixels narrower and 200 pixels shorter than the width and height it gets from DisplayInfo.getScreenWidth(context) and getScreenHeight(context). The same kind of lookup is spread across ScreenUtils in RechargeDialog and the unclearly named g.g and g.h in the hover view. DeviceUtils in the same database package now gathers these. Its context-taking getScreenWidth and getScreenHeight return the display metrics' widthPixels and heightPixels. With a null context they fall back to SdkContext, then to the system metrics. So here I only switch the import and the two calls and keep the offsets as they are.

I keep the context-taking overloads rather than the no-argument ones so the dialog keeps measuring through its own context. The comment that names the size source needs updating too. A test should pin down that a 1080 by 1920 screen still gives a 1000 by 1720 web view. I still need to check whether anything else uses DisplayInfo before it can go away.